The pending and completed payment-details routes in the credit program summary navigation are not ordinary composables. They take a `Composer` and a `changed` int, emit trace events by hand, and pass internal defaults-bitmask values to the screens. The nav graph calls them as top-level functions and refers to the summary screen by a lowercase name. These routes should be plain `@Composable` code that the Compose compiler handles, so the graph is readable, builds cleanly and is safe to maintain.

Today `PaymentPendingRoute` and `PaymentReceivedRoute` each hold a `NavController`, and each has a render method with runtime plumbing baked into its signature: a `NavBackStackEntry`, a nullable `Composer` and a `changed` int. The body wraps the real work in `isTraceInProgress`/`traceEventStart`/`traceEventEnd` calls with hard-coded keys. It then calls the details screen with `viewModel = null`, `composer`, `changed = 0` and `defaultsUsed = 2`. Args come from `getArgs()` on the args wrapper. The navigation graph calls these as `renderPaymentPendingDetailsScreen(navController, it)`, which does not match the member methods. It also calls the summary screen as `creditProgramSummaryScreen`.

The cause is that these are hand-written copies of what the Compose compiler generates, not source it compiles. I could try to keep the manual parameters consistent, but that couples the code to compiler internals such as trace keys and bitmask meanings, which nobody should maintain. Instead I mark each render method `@Composable` and keep only the back-stack entry as a parameter. The screens' own defaults cover `viewModel`. The args come from the `args` property. In the graph I construct the route with `navController` and call the member, and I use the capitalised `CreditProgramSummaryScreen`. That screen's declaration and the args wrappers' property access probably need matching changes, so I still need to check them.

The edge case to keep is an entry with no arguments: `bundle` is null and `args` must stay null rather than building an empty args object. Tests should pin down three things. Each payment route renders its screen with args parsed from the bundle the opener writes. A null bundle yields null args. The back actions still navigate through the supplied controller.